The dialog buttons in DialogLayoutActivity are meant to restart the activity: each positive and negative button should close the current screen and open a fresh instance of the same activity. Instead, the relaunch Intent names the wrong class, so pressing a button does not bring the activity back, and probably fails when the Intent is started. Every button in the dialogs here should relaunch the running activity's own class, a subclass included. The same fault appears in several other alert and prompt activities and should be fixed there too.

In every dialog this activity builds, the button handlers are anonymous DialogInterface.OnClickListener classes. Inside onClick they build an Intent from DialogLayoutActivity.this.getBaseContext() and an unqualified getClass(), then start it, calling finish() before or after. The problem is that unqualified getClass() resolves against the innermost enclosing instance, which is the anonymous listener, not the activity. So the Intent names the listener's class, which is not an Activity and probably has no manifest entry, and startActivity cannot resolve it. The restart these buttons exist for never happens. The other calls in these handlers already qualify with DialogLayoutActivity.this, which makes the bare getClass() stand out as the slip.

The fix is to call getClass() on DialogLayoutActivity.this. I could instead use the class literal DialogLayoutActivity.class, which also resolves correctly. But calling getClass() on the outer instance keeps the runtime class, so a subclass relaunches itself rather than the base class. Comments in sibling activities say this is the intended behaviour, and it matches what the bare call looked like it was meant to do. I keep everything else as it is: getBaseContext() as the context, the Intent with no extras, and the existing order. Positive buttons call finish() before starting the Intent and negative buttons start it first. Since finish() does not destroy the activity while the callback is still running, both orders still leave one new instance.

This is not limited to one dialog. There are three positive/negative pairs here, and all six handlers need the same qualification. The same pattern appears in ProgressAlertActivity, FrameAlertActivity, TextImageAlertActivity, RestartPromptActivity and PromptActivity. PromptActivity uses this.getClass(), which is wrong for the same reason. Each of those gets its own outer-class qualification. I should also look through the project for any other anonymous listener that calls getClass() or this.getClass() to relaunch an activity.

A test should open each dialog, click each button and check the next started Intent. Its component should name DialogLayoutActivity, not an inner class, and the activity should end up finishing. A second case should launch a subclass of the activity and check that the Intent names the subclass, which fixes the choice of getClass() on the outer instance over the class literal.